The till-correction save method on TransactionPayment takes a parameter called paymentId, but the value it receives is stored as the payment type ID. That name misleads callers into passing a payment record's ID. The parameter should be named for what it actually holds.

In saveTillCorrection, the second int parameter is called paymentId. Its only use is to build an Integer that goes into saveRow under PAYMENT_TYPE_ID. So the value is a payment type, not the ID of a payment row. Anyone reading the signature, or an IDE hint at a call site, could reasonably pass a payment's own ID, and the row would silently get a wrong type. I'm renaming it to paymentTypeId so the name matches the column it fills. I'll update the single reference in the PAYMENT_TYPE_ID put to match.

This is a rename only. The type and position stay the same, so callers compile unchanged and nothing else in the method changes. The method's javadoc sits just above and probably documents the parameter by its old name, so I should check and fix that too. It's also worth checking the call sites to confirm they already pass a payment type ID. There's no behaviour change for a test to pin down.